Some constructor parameters and locals in the adapter classes have terse or misleading names. Examples are a single-letter `r` for the recommendation record in RoomAdapter and `date2` for formatted song-wrong categories. Readers have to trace assignments to learn what each holds. The names should state their role, with behaviour unchanged.

RoomAdapter's constructor takes a `Record r` and stores it straight into the `recommendRecord` field, keeping the reference as its doc comment says. The name `r` tells a reader nothing at the call site or in the IDE's parameter hints. Naming the parameter `recommendRecord` matches the field, and the assignment becomes `this.recommendRecord = recommendRecord`. The `this.` qualifier is already there, so shadowing is not a problem. The other parameters, like `songList` and `sheetList`, are already descriptive, so I leave them alone.

The same cleanup applies to SongWrongAdapter, where `date2` holds the result of `formart(date)`. I call it `formatted`. The odd spellings `formart` and `date` are unclear, but renaming a method or field reaches further than a local rename, so I keep this pass to parameters and locals. Java callers pass constructor arguments by position, so no call sites need to change. There is nothing new to test beyond confirming that the build still compiles and the adapters behave as before.